The file sender activity is hard to read because several names say nothing about what they hold or do. The handler uses a bare `i` for the index of the file whose status changed. The UDP listener calls the received packet text `str`. The setup routine, which checks storage permission and then starts sending, is called `init2`. Anyone fixing the transfer or cancel logic has to work out what these mean first. The goal is to give them descriptive names and leave behavior exactly as it is: same messages, same status values, same permission flow and same log output.

Right now the activity's Handler casts `msg.obj` to an int and stores it in `i`. It uses that value as a position in `fileInfos` and in `adapter.notifyItemChanged`. It also compares it with `fileInfos.size() - 1` to decide when to call `showTransferResult` for the completed, failed and cancelled cases. The UDP loop decodes each `DatagramPacket` into a trimmed `str`. It checks for "MSG_RECEIVER_CANCEL" or "MSG_ADD_DATA_OVER", parses the text as JSON to read `controlTag`, and logs it. `init2` logs, calls `updateSenderView`, and checks WRITE_EXTERNAL_STORAGE. It is called from setup and again from `onPermissionsGranted` when the request code is 200.

None of this is broken. The problem is readability. `i` reads like a loop counter, but it is really the index of the file the message refers to. `str` hides the fact that it is the text of a received control packet. `init2` suggests a second init step, when what it actually does is start the send flow once permission allows it. I'll rename these to `fileIndex`, `packetText` and `startSendingIfPermitted`.

I'm deliberately keeping this a pure rename. I could also simplify the awkward double negation `!((x == null) || (!x.contains(...)))`, or notice that the null check is pointless on a freshly built String. I could fold the three near-identical terminal-state branches in the handler together, or fix the "init()" text in the log so it matches the method name. Each of those goes beyond a rename, and the log fix changes log output, even if only slightly. Keeping them out means this change is easy to review and carries no risk. The log string stays "FileSenderActivity == init()", so anyone searching logs still finds it.

`startSendingIfPermitted` is private, so its callers are only in this class. There are two, the call at the end of setup and the one in `onPermissionsGranted`, and both need updating. There is also the matching `onPermissionsDenied` path, or whatever sits between those lines, which I should check for any other call to the old name. I need a project-wide search for `init2` too, in case reflection or an XML onClick points at it. That's unlikely for a private method, but cheap to confirm. The handler's local is scoped to `handleMessage` and the packet string is scoped to the loop body. I must make sure every use inside those scopes is renamed so nothing still refers to the old name. That includes the `JSONObject` constructor argument and the `else if` branch for "MSG_ADD_DATA_OVER".

Edge cases stay as they are. `fileIndex` can still be any int the sender threads post. Whether it is ever out of range for `fileInfos` depends on those threads, and I'm not touching that. The cancel path still falls back to -1 when `controlTag` is missing or the JSON fails to parse.

For verification, compiling is the main check, since a missed rename fails the build. A behavioral test should confirm three things. Posting what 1, 2, -1 or 3 with a given index sets that item's type and refreshes only that row. Reaching the last index with what 2, -1 or 3 triggers the transfer result. A packet containing MSG_RECEIVER_CANCEL with a controlTag still cancels the matching sender, and MSG_ADD_DATA_OVER still starts the senders. Finally, a grant callback with request code 200 should rerun the permission check and sending, exactly as before.